The account and auth error types are declared as Kotlin singleton objects that extend Throwable, which is a discouraged pattern. They should become ordinary exception classes, while login error mapping and every other caller keep producing the same error for the same cause.

Today `toAccountException` maps each `LoginError` straight to an object: `AccountLockedException`, `PendingVerificationException`, `AccountInactiveException`, `AccountMissingIdException` and `InvalidEmailOrPasswordException`. Any other value falls through to `AccountUnknownException`. The locked and unknown branches also log the exception through Timber. A Throwable declared as an object is one shared instance, so its stack trace is probably captured once, when it is first created, and not where the error is raised. That makes the logged traces misleading. Once these types become classes with a shared `INSTANCE`, the bare object references no longer compile, so each branch has to name the instance.

I keep one shared instance rather than building a new exception each time, because other code compares by equality. `ChangeEmailViewModel` matches `ChangeEmailRequestException` and `ChangeEmailConfirmCodeException` values in `when` branches, and `ProfileConsentObserver` matches `AuthState.LoggedOut`. A fresh instance would fall through to `else` or miss a branch. The same update is needed in `ChangePasswordUseCase`, in `AccountRepository` (throws and `AuthState.LoggedOut`), and in those `when` matchers. A test should check that each `LoginError` value, plus an unmapped one, maps to the expected exception instance, so that equality-based matching keeps working.